The playground screen leaks resources in two places. Copying a picked file into local storage leaves the input and output streams open if a read or write throws partway through. The back-press confirm dialog callback is tied to the fragment rather than its view, so it can outlive a destroyed view. Both should be cleaned up reliably.

The file copy opens an InputStream from the content resolver and a FileOutputStream, loops over a byte buffer, and only closes both at the very end. Any IOException during the loop skips those close calls and leaves the descriptors open. I want Kotlin's use blocks on both streams, nested, so they close on every exit path. I keep the null check on the input stream and leave the buffer loop as it is. A plain try/finally would also work, but use is shorter and handles close-time exceptions properly.

The back callback is registered on onBackPressedDispatcher with the fragment itself as the lifecycle owner. Its body builds a MaterialDialog bound to viewLifecycleOwner and uses requireContext. If the view is destroyed but the fragment is still alive, for example on the back stack, the callback stays active and still points at that dead view lifecycle. Passing viewLifecycleOwner removes the callback together with the view. The comment above it needs updating to match. A test should check that back press after the view is destroyed does not show the dialog, and that a failed copy still closes both streams.